The playlist delete confirmation, opened from the playlist bottom sheet, still depends on helpers and accessors with unclear names: `g1_2` and `m_2` under `androidx.fragment.app`, `fragment.e0()`/`f0()`, `DialogViewUtils.setContentAndFind`, `app.helpers.CloseUtils`, and the preference calls `isDarkTheme()`, `accentColor()` and `themeIndex()`. The sibling dialogs are dropping these, so this listener is left behind and will stop compiling. It should use the same public Android and project APIs as its siblings, and the dialog should look and behave the same in day and night mode.

When tapped, `DeleteSongClickListener` dismisses the bottom sheet and gets the activity through `fragment.e0()`. It builds a no-title `Dialog` at 90% of the screen width, truncated, and gives the window a background through `m_2.b(0, window)`. It inflates `dialog_delete_song` through `DialogViewUtils.setContentAndFind`, then sets the title to the `playlist_delete_message` string with the playlist title appended and no separator. In dark theme it colours OK with `saveValues.accentColor()` and uses `dialog_bg_dark`. Otherwise `g1_2.d` takes the resources, a colour from `CloseUtils.themeColors()[themeIndex()]`, the OK view, the background view and `dialog_bg`.

The related files are moving to standard calls. I use `requireActivity()` for the activity and `requireContext()` for the title's resources. The window gets a transparent `ColorDrawable`, which I take to be what the `0` argument meant. The layout goes through `DialogFactory.setUpAndFindView`, which `HiddenFolderActivity` now also uses. `CloseUtils` comes from `util`, and the preferences are read as `isNightMode`, `textColor` and `appTheme`. That matches the night-mode branch in `HiddenFolderActivity`, which colours its button with `saveValues.textColor`.

For day mode, the other `DeleteSongClickListener` and `HiddenFolderActivity` inline the two statements: set the OK text colour from `resources.getColor(...)`, then set the background resource. Here I put those two steps in a small module-internal function beside the class. The call site then keeps the same shape as the old `g1_2.d` call, and other `app.library` dialogs with the same pattern can probably share it. I keep `getColor(int)` even though it is deprecated, to match the siblings and not change the colour lookup.

Some edge cases need care. `requireActivity()` throws if the fragment is detached, but the click comes from a sheet the fragment opened, so it should be attached. Indexing the theme list with `appTheme` still throws for an out-of-range value, as before. I still need to check that `util.CloseUtils.themeColors()` and its `.color` field exist under those names, because the other files call `getThemeColors()`, and one of them reads `.colorRes`.

A test should check the title text is the message followed directly by the playlist title. In night mode OK should use `textColor` on `dialog_bg_dark`. In day mode it should use the theme colour for `appTheme` on `dialog_bg`. The dialog width should be 90% of the display width, truncated.